The channel adapter loads channel logos and card backgrounds through Glide in an unreadable way. It builds a raw RequestBuilder by hand from the RequestManager's internal fields and chains calls with short, unclear method names and casts. This is hard to read and to maintain, and it depends on Glide internals that may not stay reachable. I want both image loads written with Glide's ordinary public API. The behaviour must stay the same: same placeholder and error images, and the card background still center-cropped.

Two places in the adapter load images. The list row loads `ch.getLogoUrl()` into `h.logo` when the URL is not empty. The card branch loads `localLogo` into `cardBg`. Each one takes `Glide.with(context)`, reaches into `requestManager.glide` and `requestManager.context`, and builds a `RequestBuilder` for `Drawable.class` by hand. It then calls `.load(...)`, `.j(...)`, `.e(...)` and, on the card, `.r(new n1.h_2())`, with casts back to `RequestBuilder` after `.j(...)` and `.e(...)`. The names are unclear. From the resource ids passed in, `.j` and `.e` are probably the placeholder and the error image. The `.r` call with that transformation object is probably a center-crop transform, which fits the `CENTER_CROP` scale type set just before it.

I plan to replace each chain with `Glide.with(context).load(...)`, followed by `.placeholder(...)` and `.error(...)`. The card also gets `.transform(new CenterCrop())`. `load` on a RequestManager already defaults to a Drawable request, so the explicit `Drawable.class` builder adds nothing. I could wrap the hand-built version in a helper, but it would still depend on fields that are not public API, so I'm dropping it. After the rewrite the `Drawable`, `RequestBuilder` and `RequestManager` imports go unused and I remove them, and I import `CenterCrop` instead.

The empty-logo branch and the recycled-holder reset to `ic_tv` stay as they are. The comment that `getLogoUrl` must not be null still holds, because `Channel` can carry a null logo when stored without one. Tests should pin down the card states that `storedChannelsShowAsCardsByTheirLogo` checks: the visibility of the gradient and icon and the alpha of the background. They should also check that binding a card with a local logo still goes through Glide without failing.